The picture picker breaks in several ways. If the post settings reply never arrives, so there is no sample grid, picking local pictures crashes the screen. When the sample grid does arrive, it still allows 9 picks even if local pictures have already used part of the shared budget of 9. Local picks are lost when the activity is recreated after process death. Deleting a picture in the library's preview neither removes it from the grid nor from the selection. All of these should work, so that users never exceed 9 pictures or lose their picks.

The method that keeps the two grids in step sets the sample limit to 9 minus the local count, refreshes the sample grid, then sets the local limit to 9 minus the sample count. Its comment assumes both adapters exist. The sample adapter, however, is only built once the post setting message with code 13 arrives. Without that reply, `samplePictureAdapter` is null and the first local pick dereferences it. The cleanest fix is a null guard: skip the sample half and give the local grid the whole 9 by treating the sample count as 0. Delaying local picking until settings arrive would be the other option, but a grid that never opens is worse.

The reverse order has its own gap. When the settings do arrive late, the code that builds the sample adapter hard-codes `setMaxSelectNum(9)`, which ignores local picks that already count against the budget. It should use 9 minus `localPictureAdapter.getSelectedCount()`, the same formula the sync method uses. Then a user who already holds 9 local pictures gets the limit toast on the first sample tap.

Recreation drops the local selection. After `initLocalPicturesRecycler`, I restore the list from `savedInstanceState` under "selectorList" when it is present. I still need to check that the save side writes that same key with parcelable pictures. Restoring after the recycler is set up matters, because the adapter has to exist first.

Preview deletion has two parts. The library sends "com.luck.picture.lib.action.delete_preview_position" through the application's `LocalBroadcastManager`, and its BroadcastManager also unregisters from there. So `deleteReceiver` has to be registered with that same manager in onCreate, or it never hears the broadcast. Inside the receiver, the item is removed from the grid but stays in the adapter's selection, so the count and the numbering go stale. I call `removeSelected` on the entry at `getSelectedMedia().get(index)` before `removeItem`, since the index shifts afterwards. That lookup assumes the selected list and the item list line up by index, which probably holds for the local grid. The receiver's later path, whether it re-syncs limits after a deletion, deserves a look.

Tests should cover two scenarios. In the first, no settings reply, 9 local picks, saved state, then a recreated activity whose settings include one sample. It should show 10 local cells (9 plus the add cell), refuse the sample tap with "You can select up to 9 pictures", and keep 9 selected. In the second, two picks and a deletion broadcast at position 0. It should leave 2 cells (1 plus the add cell), renumber the remaining check to "1", and leave one selected picture.